The view-binder classes for the activities carry leftover noise. Each findRequiredView result is wrapped in a redundant (View) cast. Several files import widget classes such as AutoCompleteTextView, RelativeLayout and TextView that nothing in them still uses, and in ChangeUserInActivity's binder none of those imports are referenced. The noise triggers lint and IDE warnings and hides what each binding does. The binders should read cleanly and bind exactly as they do now.

In ChangeUserInActivity's binder, bind assigns each findRequiredView result to a local View through an explicit (View) cast. It then passes that view to finder.castView to fill tv_ssdw, auto_fwdw, tv_title, tv_register and img_back, and those castView calls already carry no widget cast. The outer cast is probably redundant, since findRequiredView likely returns a View already; I'll confirm that against the ButterKnife version in use before relying on it. With no widget casts in this file, the AutoCompleteTextView, RelativeLayout and TextView imports serve nothing. I drop the (View) casts and those imports and leave only View and ButterKnife. The ids, field names and description strings such as "field 'tv_ssdw'" stay exactly as they are, including the edt_ssdw-to-tv_ssdw and edt_fwdw-to-auto_fwdw pairings.

The same cleanup applies to the sibling binders. In BaoAnRegisterActivity and BaoAnMasterActivity the castView results also carry widget casts like (TextView), (RelativeLayout), (TabLayout) and (ViewPager). Dropping those depends on castView inferring its return type from the assignment target, so I need to check that it is generic before removing them. Once they are gone, the androidx ViewPager and material TabLayout imports go too. Behaviour must not change, so a test should inflate each activity and assert every bound field is non-null and of the expected widget type. A missing id or a type mismatch still has to fail with the existing description text.